The AppUpdateManager field on LastActivity is called exitHandler, and on HomeActivity it is called adHelper. Neither name says what the field does, since both hold the in-app update manager. Readers of the menu listeners and the screen tests are misled about what the default menu action does. The field should carry a name that matches its job, and the same name on both screens.

In LastActivity, onCreate builds an AppUpdateManager, stores it in the public field exitHandler, and registers a DownloadedUpdateListener with index 1. LastActivityMenuListener's default branch calls activity.exitHandler.handle() under a comment saying exit handling is delegated. HomeActivity keeps the same kind of object in a field named adHelper, and HomeMenuListener's default branch calls adHelper.a(). The names point at exiting and at ads, but the object manages app updates. ScreensTest already checks that the RESTART action completes the update. I'll name the field updateManager on both activities.

The field is public and read from other classes, so I can't rename it on its own. Both menu listeners, the HomeMenuListener doc comment, and ScreensTest's uses of reportInstallStatus and completions need the new name too. In both default branches I'll call completeUpdate() so the code states its intent. I need to check that AppUpdateManager actually exposes completeUpdate(). The existing test should still pass without changes beyond the name: install status 11 shows the notice, and one RESTART gives one completion on each screen.